The reset-password screen, the last step of the forgot-password flow, calls the fragment and activity through short names whose meaning is unclear: A1, G0, x0, w, d3, o3, X1, e1, s2, w2. Its font comes from a ColorHelper class. Nobody can tell which lifecycle method is overridden or what each call does, and the code no longer lines up with the standard Fragment and AppCompat API. Please make it use the standard names everywhere. The screen should behave exactly as it does today: title, hint icon, font, arguments, analytics and the restart into login.

The fragment works today, but it is hard to read. The string lookups go through A1. The toolbar is set through G0, and its title is set through x0().w(...). Arguments are written with d3 and read with e1. The login activity starts through o3. The lifecycle overrides are named X1, s2 and w2. From the bodies I can match each one to its standard role. X1 calls presenter.setView and reads the bundle, so it is onCreate. w2 takes a View and a Bundle and assigns the binding, so it is onViewCreated. s2 sets the analytics current screen, so it is onResume. The others follow the same way: A1 is getString, G0 and x0 are setSupportActionBar and getSupportActionBar, w is setTitle, d3 and e1 are setArguments and getArguments, and o3 is startActivity.

Where these names come from is unclear. I won't add aliases or wrapper methods to keep them alive. That would keep the confusion in place and need another layer on the base class. Instead I switch every call site to the real androidx and AppCompat names. The font lookup moves from ColorHelper.getFont to ResourcesCompat.getFont, which takes the same context and resource id and returns a Typeface. I swap the import to match. Whether ColorHelper is still used elsewhere is something I still need to check before anyone deletes it.

Behaviour must stay identical, so I change only names and leave every expression around them alone. The hint span still starts one past the end of register_password_suggest_2 and ends two past it, with SPAN_EXCLUSIVE_EXCLUSIVE. The toolbar title is still built from title_forget_step_n_of_n with 5 and 5. In onCreate, the getArguments() null check stays, so a fragment created without a bundle leaves transactionId and token unset, as the comment says. The keys "KEY_TRANSACTION_ID" and "token" match what newInstance writes. The intent flags on the login restart stay the same. onViewCreated still assigns binding before the setup calls that read it.

The renamed overrides only compile if BaseFragment really extends the androidx Fragment, and if getBaseActivity() returns an AppCompat activity. Otherwise @Override on onCreate, onViewCreated and onResume would fail, or the old methods would silently stop being called. I need to confirm that, and check that no base class still declares the short names with different meanings. Other fragments in the forget-password and change-password flows use the same short names. They need the same treatment at the same time, so the whole flow reads against one API. For example, the mobile OTP fragment sets its step-1-of-2 title the same way.

One thing to watch is a super call that no longer reaches the framework. Each renamed override still calls its matching super method first, and I keep that order. Also, getString throws if the fragment is detached. A1 was presumably the same call, so there is no new failure mode, but I won't add calls outside the attached lifecycle.

A test should pin down the visible results. After the view is created, the action bar title equals the formatted step 5 of 5 string. The label text carries an ImageSpan at the expected offsets. The input uses the kanit font and a PasswordTransformationMethod. A fragment built with newInstance puts its transaction id and token on the request, and one built without arguments leaves them unset. onResume reports "ForgetNewPassword" to analytics. The success path starts the login activity with the clear-task flags.